The play-video and user modules cannot be opened by path through ARouter. Screens like the play history, video list and collection fragments, the fragment container, and the user screens (settings, VIP, bind phone and others) have no route of their own. Other modules need to reach them, with their extras, without a direct class dependency. The play-video fragments also have to match the current form of the shared grid-adapter helper.

Right now PlayHistoryFragment is a plain BaseViewModelFragment. ARouter has no path for it, so another module can only open it by referring to the class directly. Its sibling fragments, the container activity and the user-module screens have the same gap. The fix is to give each one a path under its module's group, /playvideo/route/... or /usermodule/route/..., and not to add more compile-time dependencies between modules. Where a screen reads launch extras, such as funType and parameterFrom in OpenVipActivity or actionType in BindPhoneActivity, those fields get ARouter injection. For that to work, each of those activities probably needs an inject call, which I still have to check. Also, BindPhoneActivity already treats an actionType of -1 as a reason to toast and close.

In the fragment itself, initView calls initGridVideoListAdapter with the RecyclerView as its first argument. I am calling it as an extension on binding.rvVideoListView instead. That probably follows a change to the helper in the function module, so I need to confirm its new signature. A test should check that each path resolves to the right class and that the grid list still binds its adapter.